Several of our view binding classes, including ApplyBrokerActivity2_ViewBinding, use view lookup and click listener helpers that live in our own app package instead of ButterKnife's runtime support, even though they already implement ButterKnife's Unbinder. That leaves two copies of the same plumbing to keep in step. I want every binding class to rely on ButterKnife's own support for required view lookups, casts and debounced clicks, so the app-local copies can eventually go. Which views are bound, which handler each click reaches, and the error text for a missing view must all stay the same.

The binding constructor wires each view through helpers from com.belrevel.surelive. ViewFinder.findRequiredViewAsType handles field-only views such as tvTitle, tvTags, clTags, the tvTags1/4/7/8 group and tvTotalTime. For views that are both a field and a click target (tv_phone_status, tv_identity_status, tv_apply), ViewFinder.findRequiredView does one lookup and ViewFinder.castView turns that same view into the field. iv_back is only looked up as a click target. Each click target is kept in a field such as phoneStatusView or backView and gets an anonymous ViewClickListener whose doClick calls onBindPhone, onIdentity, onApply or onBakc. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. That makes the app-local helpers a parallel copy of code the library already provides.

I could keep the local helpers and just document them, or drop helpers altogether and inline findViewById, a cast and a plain View.OnClickListener. Keeping them leaves the duplication in place. Inlining changes behaviour in two ways: the required-view failure with its descriptive "field '…' and method '…'" text goes away, and so does the debouncing that ButterKnife's click listener gives. The smallest change that ends the duplication is to call butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. They have the same method names and argument order (source, id, description string, class) and the same abstract doClick(View). Each call site only needs a different owner, and the anonymous classes still override doClick unchanged. I accept that these are in ButterKnife's internal package, since generated-style bindings use them that way.

One thing to check is that the local ViewClickListener really behaved like DebouncingOnClickListener. It probably did, given the shared doClick shape, but I should confirm it before deleting it. If it had a different debounce window or none at all, quick repeated taps on tv_apply or tv_phone_status would now act differently. I also keep the one-lookup-then-castView pattern for the views that serve both roles. Looking them up twice would work, but the description string is meant to name both the field and the method, and the stored view is what unbind uses to clear the listener. The handler name onBakc is odd, but it matches the method on the activity, so I leave it alone.

The unbind method still needs a look to make sure it only nulls listeners and fields and does not reach into the old helper classes. The imports change from the two com.belrevel.surelive classes to the two butterknife.internal classes. Nothing else in the constructor's structure changes.

The same swap is needed in every sibling binding: ApplyBrokerActivity, MoreTopicActivity, SubmissionActivity, MyDynamicActivity, MyWalletActivity and whatever else imports ViewFinder or ViewClickListener. I'll search the project for those imports so none are missed. Only once nothing references them can the local helper classes be removed, which is probably a follow-up.

Tests should pin down the following. The project compiles with no remaining references to the local helpers. Binding a layout that lacks one of the required ids, say tv_tags8, fails at bind time and the message carries the field description. Each click target still calls its own handler: tv_apply calls onApply and iv_back calls onBakc. Two taps in quick succession trigger the handler only once. After unbind, the views no longer hold listeners that point back at the activity.